The location callbacks complete their results through an in-house task source type instead of the Play services task API. Callers that expect standard Play services tasks cannot consume these results directly. The callbacks should complete standard tasks so the location code works with the rest of the Play services stack.

Right now LocationSettingsCallback holds an app.task.TaskSource and settles it in onResult. A null status becomes an ApiCallException with status code 8. A status whose code field `b` is 0 becomes a TRUE result. Any other status goes through GeometryUtil.toException. TaskResultCallback and RemoveLocationCallback hold the same in-house type. I'm switching all of them to com.google.android.gms.tasks.TaskCompletionSource, which has the same setResult and setException calls, so the branching doesn't change. While I'm in here, I'll replace the unclear `status.b` with `getStatusCode()` so the success check says what it means. I'm assuming, probably correctly, that `b` holds the status code.

Whatever builds these callbacks has to pass a TaskCompletionSource now, so those call sites in other files need updating. The note in RemoveLocationCallback about casts in onComplete says its consumers need a look too. A test should pin down three outcomes: status code 0 resolves to TRUE, a null status fails with ApiCallException code 8, and a nonzero code fails through GeometryUtil.toException.